The admin subcommand is hard to read. The list field that holds the help lines is called `string`. The help-line stream runs a replace of "{player}" with "{player}", which does nothing and makes readers think some substitution happens there. The `pollCache` callback parameter is named `pool` in both the set-join and set-quit branches, even though what it receives is a player's cached data. Please tidy these so the code says what it does. Behaviour must stay the same: the same help output, the same error when the player is missing, and the same success messages.

In `Admin`, running the command with no arguments takes `Language.Help.HELP`, drops nulls, and maps each line through `replace("{player}","{player}")`. It stores the result in a field named `string` and sends it with `Utils.getInstance().AddingPlaceholders(getPlayer(), ...)`. That replace returns an identical string, so it is pure noise. Real placeholder work happens in `AddingPlaceholders`. The field name `string` is also misleading for a `List<String>`. I'll rename it to `helpLines` and drop the no-op map. Filtering out nulls and collecting to a list stays, because `AddingPlaceholders` presumably expects non-null entries.

The two `pollCache(args[1], ...)` callbacks, one for the join message and one for the quit message, name their argument `pool`. On that argument they call `setJoinMessage` and `setQuitMessage`, and they treat null as "player does not exist". It is the cached record for the named player, so `cache` is the honest name. This is a local lambda parameter, so renaming it touches nothing outside these two blocks. The null check, the `PLAYER_NO_EXIST` error, and the success messages with "{player}" and "{message}" substituted all stay as they are.

`helpLines` keeps package-private visibility. I should grep the project for any other reference to `Admin.string` before renaming it, since something in the same package could probably touch it. I don't expect any, because it is only used as scratch storage here. A test, if one exists, should check three things. First, `/admin` with no arguments sends exactly the non-null HELP lines with placeholders applied, and a "{player}" token still gets resolved by `AddingPlaceholders` and not left raw. Second, set-join and set-quit on an unknown name still send the not-exist error. Third, on a known name they store the assembled message and send the success text.